The model type for a catalogue stream is called `Channel2`. That name says nothing. The same type also holds movies and series, not just live channels, so the name misleads anyone reading the code. Give this type a descriptive name and use it everywhere: screens, grid helpers, DAO calls and the channel store. Behaviour must stay exactly the same; only the name changes.

Right now the home page step, the saved-position lookup, and the poster grid content all cast to `Channel2`. In this file that covers `StartPage` casting `items`, `MapLookup` building the "m:" key from the item's `id`, and `GridContent` feeding `list.value` into `items`. The type is more than a live channel. It appears in live and poster grids, in the recent-items pairs, in paging flows, and in `dao.insertStreams`. So I'm renaming it to `CatalogueStream`, which fits what it holds. I could add a typealias or leave the old name in place, but then two names would float around. A full rename keeps the codebase consistent.

Even though these casts are unchecked, the compiler will flag every place where a cast is left on the old name, because that name will no longer resolve. I have to update every cast and generic argument. That includes `HomePage`, `MainContent`, `SearchResults`, the card classes, `GridOrder.sort`, `LoadedChannels`, `FetchStreamsBlock`, `ChannelDaoCall`, `ChannelStore` with its import, and the `LazyPagingItems` wrapper. I also need to check whether anything else refers to the old name, probably the DAO and the entity declaration itself. Nothing in the logic changes: the "m:" prefix, the 2:3 aspect ratio and the callbacks all stay as they are. A test would check that the build succeeds, that the home page still lists items, and that a saved position is still found under "m:" plus the stream id.